The JavaScript bridge's parameter names do not say what the values are. setSession takes a "sessionToken" and a "csrfToken", but what it receives is an access token and a refresh token. request takes "operation" and "hash", but they are really an HTTP method and a request path. SessionRequestTask then carries these values on under generic names (data, extra) before passing them to ApiClient.requestWithRefresh. Anyone reading the bridge, the request task or the push-token cleanup code has to guess what each string holds. The names should match what the values are, and behaviour should stay exactly the same.

At present NativeBridge.setSession(sessionToken, csrfToken) unregisters push when the first argument is empty. Otherwise it unregisters, calls PushManager.beginSession with both strings, enables registration and schedules MailSyncJobService jobs. The other entry point runs the same sequence with "" as the second argument, and its comment calls that an empty CSRF token. request(operation, hash, body, callbackId) checks that the callback id is present and at most 256 chars. It captures the session epoch, then checks the limits: operation up to 16 chars, hash up to 8192, body up to 2097152 with null allowed. Finally it hands everything to SessionRequestTask, whose fields are operation, data and extra, and a comment explains that hash and body become data and extra.

The values are misnamed. SessionRequestTask passes them straight to ApiClient.requestWithRefresh, which evidently treats them as method, path and body. MailTaskRunnable already calls ApiClient.request("DELETE", "/push/tokens?…", "", userId), so the second pair on the bridge is an access/refresh token pair, not session/CSRF. I'll rename them to method, path and body, and to accessToken and refreshToken. This is only a rename: no bound, order or call sequence changes. I am renaming rather than adding explanatory comments, because the renamed fields make the "hash and body become data and extra" comment unnecessary, so I can drop it. The limit comment and the empty-token comment get updated to match.

The other places that must change together are SessionRequestTask's fields and constructor parameters, and its call to requestWithRefresh. MailTaskRunnable's local userId, which actually holds an access token, becomes accessToken. Its registered flag, which holds the result of refreshFcmToken, reads better as refreshed. The @JavascriptInterface methods keep the same positional parameters, so the page-side calls are unaffected, since JavaScript passes arguments by position. Still, I should check whether anything reads SessionRequestTask's public fields by name.

Tests should check that behaviour has not changed. An empty accessToken should only unregister. A method over 16 chars or a path over 8192 should produce the invalid result. A null body should be accepted. Method, path and body should reach requestWithRefresh in that order.